The verification-code request types are bare integers scattered across the screens that use GetVerifyFragment, such as 2, 3, 4 and 6. In the change-phone verify screen, the same 3 appears twice, once when requesting the code and once when validating it, and the two must agree. Readers cannot tell what each number means. The types should be referred to by meaningful names kept in one shared place, so the screens stay consistent and easy to read.

Today ChangePhoneVerifyActivity calls mGetVerifyFragment.setReqType(3) after setContentView. It later passes a literal 3 again to UserWebService.validCode. The comment there already warns that the validation type must equal the value given to setReqType, but nothing enforces it beyond two matching literals. Other screens do the same thing: UpdatePswActivity uses 2, UptPhoneNewPhoneActivity uses 4 and SmsMobileActivity uses 6. I intend to reference named values in the existing settings class Constans. They are INVALIDATION_TYPE_UPDATE_BIND_MOBILE for 3, INVALIDATION_TYPE_UPT_OR_FORGET_PSW for 2, INVALIDATION_TYPE_BIND_MOBILE for 4 and INVALIDATION_TYPE_ADMIN_VALID_CODE for 6. Using one constant for both the request and the validation call means the pairing can't drift.

The constants' values must exactly match the old literals, or the server gets a different type. I still need to confirm their definitions in Constans. I'd also check whether any other caller of setReqType or validCode still passes a raw number. The comment in this activity still says "type argument 3"; I'll probably reword it to name the constant. A test should check that each screen sends the same integer as before, and that request and validation use the same type in the change-phone flow.